Several push-notification calls from the web page sometimes never answer. When a type-filtered request arrives with no notiType, or the list call gets a page number or page size that is not a number, the failure happens in background work and the page's callback is never invoked. The page waits forever instead of getting an error. These bad inputs should get the usual 500 response through the callback. Also, the notification count call should fall back to the "EL" resort when no resort type is given, as the other calls already do, rather than failing silently.

Each of these PushPlugin methods follows the same shape. It reads prefs, throws on purpose if they are missing so the surrounding catch answers with a 500, looks up MEMBERSHIP_UID, and then starts CoroutineScope(Dispatchers.IO).launch to do the database work and call loadUrl with the result. The catch only guards the code that runs before launch returns. Anything that throws inside the coroutine, such as a notiType!! on a null value or a currentPage.toInt() on a string like "abc", kills the coroutine. No callback is ever made, and the existing comments say so plainly.

The count method has a second gap. It passes resortType!! straight into count and countByType, so a missing resort type dies the same silent way. The read-all method further down already works from a resort value with a fallback. The count method should default an empty or null resortType to "EL" in the same way, using TextUtils.isEmpty, so that it counts for the default resort instead of failing.

The code suggests two fixes. One is to wrap each coroutine body in its own try/catch and call loadUrl with a 500 from the IO side. The other is to check the inputs that can fail eagerly, before launch, so the existing catch handles them. I prefer the second. The catch already knows how to build the 500 response, so all error answers stay on one path. The checks are also cheap and depend only on arguments, so nothing is gained by deferring them. In practice that means a bare `if (notiType != "ALL") notiType!!` ahead of launch in the count methods. In the list method, both toInt calls and the notiType check run inside the same `currentPage != null && pagePerCount != null` condition the coroutine uses for paging. In the read-all-by-type branch, I capture notiType!! into a local non-null String before launching and pass that into readAllByType.

The edge cases need care. "ALL" compared with == is the only value that skips the type filter, so null counts as a type filter and must be rejected. The eager check has to be exactly `notiType != "ALL"` so it stays in step with the branch inside the coroutine. In the list method I keep the validation under the same paging condition so I don't reject requests that never reach the paging branch. I deliberately don't add a notiType check for the unpaged case, since I'm not changing what that path accepts. The toInt calls inside the coroutine stay as they are. They are now known to succeed, so the comment next to the offset calculation should say that non-numeric values were already answered with 500.

The comments on each method need updating too. The old remarks that a null notiType "fails the !! below inside the coroutine" become "before the coroutine starts". The !! uses inside the coroutines can stay; after the eager check they cannot throw. Nothing outside this class should need to change, because the response shapes and status codes stay as they are.

A test should call each affected method with a non-"ALL" request and a null notiType. It should confirm the callback receives a 500 and that no DAO method is called. For the list method, passing "x" as currentPage or pagePerCount should also produce a 500. Calling count with an empty resortType should query the DAO with "EL". Valid inputs and "ALL" requests should still return 200 with the same counts and lists as before.